The switch-map classes name their lookup arrays with long, dollar-laden identifiers such as $SwitchMap$com$dalvano$MobileBanking$FragmentChangeEmail$Destination. These are hard to read and awkward to reference. Each table should carry a short, descriptive name, and its case numbers and behaviour should stay exactly as they are.

ChangeEmailDestinationSwitchMap holds a static int array sized to FragmentChangeEmail.Destination.values().length. Its static block writes case 1 for NextLoginSteps and case 2 for Default, and it swallows NoSuchFieldError so a missing constant leaves its slot at 0. The only problem is the field name. It spells out the full package and enum path with dollar signs, which is unclear and clutters every use. I'm renaming the field to destinationCases, which matches the names used in the sibling switch-map classes, and I'm keeping the array size, the ordinal indexing, the values and the try/catch structure unchanged.

Because this is a field rename, every caller that indexes the old name, probably a switch in FragmentChangeEmail, has to be updated in the same step or the build breaks. I still need to search for those references. A test should confirm that NextLoginSteps maps to 1, Default maps to 2, and any other Destination constant maps to 0.